When the Puppeteer's Stifled Battlestand summons its Discontent's Shades, each shade is meant to appear with a burst of puppet dust where it spawns. The shade that appears one block toward negative z gets its burst on the positive-z side instead, on top of another shade's burst, while its own spot shows nothing. Every shade, in both the first wave and the later one, should have its dust drawn where it actually appears.

In PuppeteersStifledBattlestandBlockIsPlacedByProcedure, each shade spawn is paired with a PUPPET_DUST_TWO burst sent through m_8767_ at y + 1. For the shade placed at BlockPos(x, y, z + -1), the burst goes to z + 1, which is the position of the positive-z shade's burst. This is a copy slip: the particle offset was not changed along with the spawn offset. The same pairing appears twice, once in the first wave and again in a nested block that runs later, so both copies need the z + -1 offset. I am changing only that coordinate. Count 6, spread 1, 1, 1 and speed 0.2 stay as they are. I am also leaving the repeated blocks alone rather than merging them into a shared helper, because that would turn a small fix into a restructure.

The existing test in BattlestandTest checks only where entities stand and which way they face, and the misplaced burst does not affect that, so the bug got through. I will add a small burstsFrom helper that reads level.particles from a given index and maps each entry to its x and z. For a stand at (10, 70, -4), bursts from index 5 onward should be at 11/-4, 9/-4, 10/-3 and 10/-5. The later bursts from index 11 should be at 10/-3 and 10/-5. This checks both the positions and their order, so a repeated -3 would fail. Those start indices depend on how many particles are sent before each wave, so they probably need checking against the procedure's earlier sends.